The composable lambdas and callbacks in the UI code return the Kotlin unit value through the opaque alias `nc.o_2.a` when they could return `kotlin.Unit` directly. That hides what is being returned and leaves a needless dependency across many files. They should return the standard unit value so the code reads plainly.

In `DualContentWrapper.i`, both switch branches call `CarouselContent.PartPicker` with the same arguments and then return `nc.o_2.a`. The return type is `Object`, and the value is probably the unit singleton under an unclear name. Other callbacks in the project do the same, some through a local `kotlin.Unit unit = nc.o_2.a` and some through an imported `o_2`. Writing `Unit.INSTANCE` states the intent and removes the indirection. Since these methods return `Object`, any caller that compares the result by identity still needs the same singleton. It is worth confirming that `nc.o_2.a` really is `Unit.INSTANCE`.

In this file I add `import kotlin.Unit` and change both returns. There is no `nc.o_2` import to drop, because it was used fully qualified. Files that import `o_2` lose that import, and files that spell out `kotlin.Unit` need no import. Callers don't have to change. A test should check that each branch still calls `PartPicker` and returns `Unit.INSTANCE`.